In the exchange commodities list, an older offer-list response can arrive after a newer request, for example after the page or specification changes. The list then shows stale or mixed offers. Only the response to the latest request should update the adapter's state.

Right now every call to api.getListingsExchangeOfferList gets a fresh LoadUI, and its onNext acts on whatever response comes back. Nothing ties a callback to the request that created it. If two requests overlap, for instance when the specificationId or page changes while a load is still in flight, the slower one can finish last. It then overwrites or appends data for the wrong query. The loading and done flags alone cannot tell the two responses apart.

I'll keep a counter in the adapter, increment it on each request, and hand the current value to LoadUI. In onNext, a callback whose value no longer matches the counter just returns. Cancelling the network call would also work, but that depends on what the api layer offers, which I still need to check. A counter is local and cheap. Only onNext is guarded here, so I need to look at whether the error or complete paths in UtilDoUI reset loading and let a stale callback interfere. A test should fire two loads, complete the first after the second, and assert that only the second response is applied.